The settings write helpers that ActionViewModel calls have numbered, generic names: setBooleanSetting through setBooleanSetting4, plus setStringSetting and setStringSetting2. Their parameters are named just as vaguely: bool, string and key. Reading a call site such as onHapticFeedbackChange, you cannot tell which setting is being written without opening the helper. The helpers should be named for the setting each one stores, with parameter names that say what the value is. Behaviour must stay exactly the same: same keys, same values, same null handling.

Each settings callback in ActionViewModel (onDynamicColorChange, onAppLockChange, onHapticFeedbackChange, onMarkDoneSoundChange, setSortOrder, selectOption) runs a lambda through runAction. That lambda calls a suspend extension function. The function forwards the value to repository.updateSetting under one fixed SettingKey. The only thing that tells these helpers apart is a numeric suffix, so someone reading the code has to map setBooleanSetting3 to hapticFeedback by hand. The helpers' comments make it worse. For example, "Same as setBooleanSetting but writes under the appLock key" points back to another opaque name.

I am renaming each helper after its key: storeDynamicColor, storeAppLock, storeHapticFeedback, storeMarkDoneSound, storeSortOrder and storeReminder. I am also renaming the parameters to enabled for the boolean flags and name for the string values, since the callers pass order.name() and option.name(). The "Same as …" comments need to point at storeDynamicColor instead. A different option would be one shared helper that takes a SettingKey argument. That would change call shapes and signatures, though, and this task is a naming fix only. The continuation wrapper classes (SetBooleanSettingBContinuationKt and the others) keep their names. Only the members they expose change.

One detail to keep: storeReminder still accepts String? and passes null straight to the repository rather than skipping it. The comment should say "name" where it used to say "key". Any other callers of the old names probably exist somewhere, and I still need to check for them. Tests should confirm that each ActionViewModel callback writes the right SettingKey with the right value, including the sort order and reminder enum names.